The daily consumption amount dialog no longer compiles against the current shared APIs. The generated view binding now names the list `rvAmount` instead of `amountList`. The ViewModel's success event is reached through a getter, and the toast helper is called on the string itself. Bring the dialog in line so it builds and behaves as before.

The dialog observes `amountUpdateSuccessEvent` on a nullable `mViewModel`. When that fires, it shows a short toast with the "set success" string and calls `dismissAllowingStateLoss()`. In `setupRecyclerView` it hands `mBinding.amountList` to `LzMultipleItemAdapter` and configures that same view with a two-column `GridLayoutManager`. The binding class now exposes `rvAmount`, `tvDescription` and `tvTitle` in place of the old field names. `toastShort` is used as a string extension elsewhere, as in `AuthorizePlatformCallback`. So the old references no longer resolve.

I'll do a straight rename rather than change the layout IDs. The sibling consumption-assistant dialog already follows the `switchDailyReminder` style, so staying consistent matters more here. I'll read the event through `getAmountUpdateSuccessEvent()`. That assumes the ViewModel exposes it that way, which I still need to check. The null-safe chain stays as it is, so a null ViewModel still observes nothing. Any other uses of `description` or `title` in this file need a look too. A test should confirm that a success event shows the toast and dismisses the dialog, and that the grid still lays out two columns.